The music services presenter hands its strings to the list view through the view's title setter. This covers the blank string when moving to the next music service page, the service's own title, the uppercased service id on the login path, and the search result title. We want all of these routed through the view's showError entry point instead, so the view gets them in one place. The same strings should be sent in the same cases as today.

Right now the presenter calls view.setTitle in four places. In toNextMusicServicePage it blanks the title with an empty string before logging three id entries and jumping to the next page. After hideLoading in the dynamic service call it passes musicService.getTitle(). On the login branch it passes the first id entry uppercased, then calls showHint with the OAuth button URL and returns early. At the end of setAirableData it passes the search result title, but only when that title is non-null and does not equal "Login" ignoring case. I want each of these to call view.showError with exactly the same argument, and nothing else changes. The conditions, the uppercasing, the showHint call and early return on the login path, and the case-insensitive "Login" skip all stay as they are.

I'm swapping the call at each site rather than adding a wrapper, because the arguments and guards already encode the right behaviour. Still, the view side needs a look. showError will now get an empty string on navigation, and it may get a null from musicService.getTitle(), since that call has no null guard before it. The implementation probably has to treat an empty string as clearing rather than showing an empty error, and it has to tolerate null. Any other implementers of the contract should be checked too. A test with a mocked view should verify showError receives "", the service title, the uppercased id followed by showHint, and the search title. It should also check that showError is not called for a "Login" title in any case, and that setTitle is never called.